Two problems in the student app's communication screens need fixing and pinning down with tests. On the homework list, marking a task done looks right at first, but once the list is bound again the row seems to forget that state, so tapping it again to undo no longer works as it should. On the notice board, a notice request that fails after the user has already closed the screen can still try to update the screen that is gone. That is a crash or stray UI waiting to happen. A late failure should simply change nothing.

The homework test today marks "Units and measurement" done, waits for `relativeUnDone` to show, checks the `homework_done` row on the server, then taps `relativeUnDone` on the same row view and waits for `relativeDone`. Because it reuses the view it already has, it only shows that the view was flipped in place. It never shows that the adapter's data knows the task is done. If the done flag lives only in the view, probably set in the click handler and not written back into the item, any rebind puts the old state back. Scrolling or a refresh would then show an undone task the server counts as done.

So I want the test to call `notifyDataSetChanged()` on the adapter once the server count is 1, look the row up again with `rowWith`, and assert that `relativeUnDone` is visible on the rebound view. The undo tap and its wait then go through that rebound view as well. The server count going back to 0 is then a real round trip from a freshly bound row. The app's adapter has to keep the done state in its item when the call succeeds, and clear it on undo. I still need to look at how it does that now.

For the notice board, the risk is an AsyncTask whose failure path, probably a toast or a dialog or a touch on the fragment's views or context, runs after the activity is destroyed. To make this happen on purpose I need the failure to arrive only after the screen is gone. A `ServerSocket` on port 0 that never accepts works for this. A connection may sit in its backlog and the read waits, and once the try-with-resources closes the socket the call fails. Inside that block I point `Webservice.URL` at it and build a fresh `DisplayNotice` with the same intent through an `ActivityController`. I wait via `noticeList` for the `GeneralNoticeFragment` list so the request is really in flight, and then pause, stop and destroy it. Only after that does the socket close.

After the block I wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. Then I idle the main looper so every `onPostExecute` runs. The test passes if nothing throws. It is a bit indirect, since `getActiveCount` is approximate, but `waitFor` already gives it a fifteen-second bound. The method needs `throws Exception` because the `ServerSocket` constructor throws `IOException`. I also need the `AsyncTask`, `ServerSocket`, `ThreadPoolExecutor`, `ActivityController` and `Webservice` imports.

A simpler way is the `serverDown()` helper in the base class, which closes its socket at once. That fails the call almost right away, likely before destroy, so it would not test the late-failure case. Here the open-but-silent socket is the point. The app side probably needs the notice fragments to check that they are still added and have a context before they touch the UI when a call fails. Those fixes and their exact shape still need a look.

I do not restore `Webservice.URL` at the end of this test. That is only fine if the base setup resets it for each test, which I should confirm. Beyond no crash, the test pins down that the rebound homework row keeps its done state after the first tap, and that the server's `homework_done` count follows both taps.